The click-tracking helper that our click handlers call is named `y6.l_2` with a method `f`. Neither name says what it does, so readers of the home tab handlers cannot tell what the call is for. The helper needs a descriptive, consistent name everywhere it is called, with no change to behavior.

In FakeHomeView, `homeTabClick` and `toolKitTabClick` are both annotated `@MATInstrumented`, and each starts with `l_2.f(v)` before it swaps the `llHome`/`llToolKit` visibility and the tab icons. The same opaque call sits in the guide add-app handler and in the banner adapter's click listener. The helper plainly records a view click for tracking. I will rename the type to `ClickTracker` and the method to `trackViewClick` in `y6`. One other listener class already imports `tracking.ClickTracker`, so it has to switch to `y6.ClickTracker`, and that earlier type probably goes away or gets merged.

This is only a rename. Each call keeps its place as the first statement, before the state changes. A wrapper that kept `l_2` around would leave two names for one thing, so I will update every caller. That includes the Kotlin `FunctionGuideHelper`, plus further files that still need a look. Compiling the project is the main check. A test should confirm that each tab click still triggers tracking and still leaves the home and tool kit containers and icons in opposite states.